The expert group chat screen crashes while setting its header title. This happens when the cached group lookup returns nothing, or when every cached row has an empty name. The screen should open normally and keep its current title in those cases rather than crash.

Right now the title code gets the cached rows for imUserOrGroupId from InquiryGroupDaoHelper.fetchListByGroupId. It then checks list?.size!! > 0. If the list is null, the !! throws a NullPointerException. If the list has rows but every name is empty, the filter gives an empty list and .get(0) throws. Both paths end the activity before mPresenter.getInquiryGroupMembers is called.

I'll make the size check null-tolerant by treating a null list as size 0. I'll swap get(0) for firstOrNull() and fall back to the TextView's current text when no named row exists. That way the header keeps whatever it already showed, and we don't blank it or make up a placeholder. I'd rather do this than wrap the block in try/catch, because the intent stays clear. Tests should cover a null list, an empty list, and a list with only empty names. In each case the title stays the same and the members request still goes out. A list whose first named row is present should still set the title to that name.